The location search dialog no longer builds against the current libraries. It still gets its view model through the deprecated `ViewModelProviders` helper. It also uses the old view model factory signature, which took a context and a `PreferenceHelper`, and calls `getAddress` with arguments the view model no longer accepts. The fused location update request also fails to compile because it passes nullable values. The dialog should compile again and behave as before: it should show the saved address, show progress while the address loads, and request location updates when needed.

Right now `onCreateView` builds `locationDialogViewModel` with `ViewModelProviders.of(this, LocationDialogViewModelFactory(context, prefs))`. `getViewModel` observes `getAddress(false, "")`. The GPS branch calls `requestLocationUpdates(locationRequest, locationCallback, null)` on the fused client. `ViewModelProviders` is deprecated and probably absent from the lifecycle artifact now in use. The factory and `getAddress` appear to have changed shape elsewhere: the factory now takes an `AppPreferences` instance followed by a context, and `getAddress` takes no arguments. I still need to open the factory and view model to confirm the exact parameter order. The play-services API now declares non-null parameters, so the nullable fields `locationRequest` and `locationCallback` no longer type-check.

I'll switch to `ViewModelProvider(this, factory).get(...)` and build the factory with `AppPreferences(requireContext())` and `requireContext()`. Using `requireContext()` instead of the nullable `context` makes a missing context fail loudly instead of passing null through. I'll keep `prefs = PreferenceHelper(context)`, because other parts of the dialog probably still read it. I won't widen this into a refactor.

For the location call, I'll assert non-null with `!!` at the call site. That matches the existing `mFusedLocationClient!!` style. It does mean a crash if updates are requested before `locationRequest` or `locationCallback` is set, so I should check that both are assigned before that branch can run. The observer logic for LOADING, SUCCESS, ERROR and null results stays as it is. A test should confirm that the dialog creates its view model through the factory, that observing `getAddress()` toggles the progress indicator correctly for each status, and that the GPS branch requests updates without a null-pointer crash once the request and callback are initialised.